When this projectile hits several targets, each hit schedules its own knockback task. Disposing the projectile only cancels the most recent one, so earlier knockbacks keep moving targets after the attack is gone. Disposing it should stop every knockback it started.

In PtBalrog3 each hit inside the targeting loop builds a fresh Timer.Task, assigns it to the single backTask field and schedules it with repeat count 15 at 0.02 s. The field is overwritten on every hit, so dispose() only reaches the last task scheduled. Any earlier task keeps running and keeps decrementing cnt, which is shared. It also keeps pushing its captured target after the object is disposed. That is the leak.

I will keep backTask as it is, since dispose already nulls it. Alongside it I add a list that records every scheduled task, and dispose cancels each one in the list. Turning the field into a list outright would touch more code for no gain. Cancelling a task that has already finished is harmless. The same pattern applies to the sibling knockback projectiles such as PtSpartoi4, PtEOgre2, PtCyclops2 and PtBaphomet1. A test should hit two or more targets, dispose the projectile mid-pull, and check that no target moves afterwards.